The per-app locale sync that BackgroundTask runs is hard to follow because the members it calls have one-letter names: LocaleReader.s, LocaleManagerHelper.b, LocaleManager.f and LocaleManager.q. Give them descriptive names so the code says what it does, with behaviour left exactly as it is.

BackgroundTask switches on a mode. In mode 0, if the component's enabled setting is not 1 and AppCompatDelegate has no application locales yet, it reads the stored locales from the record file. It then hands them to the system "locale" service and enables the component. It always sets LocaleManager.f to true at the end. Mode 1 calls LocaleManager.q, which on API 33+ queues mode 0 on storageExecutor if f is still false. Below 33, q applies the stored locales when none are requested. From the call sites alone you cannot tell what s, b, f or q mean.

I am only renaming. s becomes readLocales, b becomes setApplicationLocales, f becomes frameworkSyncChecked and q becomes syncRequestedAndStoredLocales. LocaleManager's header comment changes to use the new names. f stays volatile and every condition and branch stays the same. Every caller still needs updating, and any other references probably need a search. The check is that it compiles and the locale behaviour is unchanged.